The offline map activity compares view visibility against the bare number 8 and asks for the layout inflater service by the raw string "layout_inflater". Readers have to know Android's internal values to follow it. It should use the framework's named constants, and behaviour must stay exactly the same.

In OfflineMapIB20000Activity the menuSearch branch tests `advSearchController.container?.visibility == 8` twice. The first test collapses the result drawer, and the second chooses between `show()` and `hide()` on the search panel. `showLastUpdateDialog` gets its inflater with `getSystemService("layout_inflater")`. Both work, because 8 is the value of `View.GONE` and the string is the value of `Context.LAYOUT_INFLATER_SERVICE`. The trouble is that the literals hide what is meant. This is a readability pass, the same kind of work as the named priority and SDK constants being brought into the service code and the named color constant into the drawer code alongside it.

I am replacing the literals with `View.GONE` and `Context.LAYOUT_INFLATER_SERVICE`. That means adding the `android.content.Context` import. `View` is already referenced elsewhere in the file, so it is probably imported already, but I will check. I could switch to `LayoutInflater.from(this)`, but that changes the form of the call and not just its spelling, so I keep the cast. The null-safe comparison keeps the same meaning: with a null container both checks are false, and the branch still falls through. No logic changes. A test only needs to confirm that toggling search and opening the update dialog behave as they do today.